The view-binding classes implement a `ViewBinding` interface imported from a bare `viewbinding` package instead of the AndroidX one, and several lack the standard root accessor. Bindings like `AppBarBinding` should be real AndroidX bindings whose root view is reachable through the usual interface method.

Today `AppBarBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It keeps its root `AppBarLayout` in `rootView` but exposes no method to return it, so nothing written against the AndroidX contract can get at the root. Sibling bindings such as `ResourcesBinding` and `PaypalWebViewBinding` have the same gap. Others, like `LanguageItemBinding` and `CardInfoItemBinding`, expose the root as `getRootView`, which does not satisfy `androidx.viewbinding.ViewBinding.getRoot()`.

I am switching the imports to `androidx.viewbinding` and adding `getRoot()` with `@Override`, narrowing the return type to `AppBarLayout`. The annotation makes the compiler confirm it matches the interface. In the classes that already have `getRootView`, I rename it to `getRoot` rather than add a second accessor. Callers of `getRootView` probably still need updating. A test should bind a layout and check that `getRoot()` returns the same object as the bound root, and for `AppBarBinding` the same object as `appBar`.